The Moshi adapter for RequestSpaceConfigInfo declares its per-field delegate adapters without types, so their inferred types do not say which fields may be null. The declarations should say plainly that the accessInfo adapter is non-null and the deviceInfo, locInfo and paramInfo adapters are nullable. This keeps null handling clear to readers and to the compiler, matching how the other generated adapters are being cleaned up.

Right now each delegate adapter field is an untyped property initialized from moshi.adapter(Class, emptySet(), name). Kotlin therefore infers whatever the Java call returns, and nothing in the declaration records whether the field is nullable. The names nullableDeviceInfoAdapter, nullableLocInfoAdapter and nullableStringAdapter hint at nullability, but only the names do. I want the intent written into the types: JsonAdapter<AccessInfo> for accessInfoAdapter, and JsonAdapter<DeviceInfo?>, JsonAdapter<LocInfo?> and JsonAdapter<String?> for the other three. Then fromJson and toJson calls are checked against the right null contract.

I keep the initializers, the options list and the third argument exactly as they are. That includes "locationInfo" for the loc adapter, which the comment says names the Kotlin property for error messages rather than the JSON key. The constructor cache is unchanged too. Sibling adapters are getting similar fixes, such as an explicit non-null assertion on localConstructorRef, so the code that reads these fields probably needs a look to be sure the new types still compile cleanly. A round-trip test with null deviceInfo, locInfo and paramInfo should show that serialization behaves the same as before.